In UpscaleSelector's start method, the result of subscribing to the mapped source stream is held in a variable typed as Subscription. RxJava 2's subscribe returns a Disposable, so the code does not type-check. The class must compile and keep collecting its subscriptions so that release can cancel them.

In start, the source observable is mapped through mapFn and subscribed with a SelectorCallback. That result goes into a local declared as Subscription, which is then added to the DisposableSet. The other subscriptions are added to the set directly, with no typed local. The source is an io.reactivex Observable, so subscribe returns io.reactivex.disposables.Disposable. The Subscription type does not fit. Disposable is also what the set presumably holds, since release disposes its contents. The simplest fix is to declare the local as Disposable and import it. Inlining the call into disposables.add would also work, but keeping the local keeps the edit small and matches the sibling classes.

FilterSelector, TaskConsumer and ServiceBlockProxy have the same mismatch, so I am applying the same fix there, including the value passed to ActionConsumer6. Nothing changes at runtime. The existing comment about a second start call adding a second set stays true, and I leave that behaviour as it is. A test should check that release after start disposes every subscription taken in start.